On the city picker, when the saved token has expired, the app asks for a new token but sends the region request at the same moment, so the list can be requested with the old token and fail to load. This happens on first open, on tab taps and on picking a province, city or district. The region list should only be requested once a fresh token is in place. Separately, tapping the district tab before a city is chosen shows a toast but quietly changes the level while the highlighted tab stays put. It should leave the picker unchanged.

Today every place that loads regions follows the same shape. If "expir_time" is later than the current time in seconds, it calls loadRegions with the right parent id. Otherwise it calls refreshToken() and then loadRegions straight after, without waiting. The new token is only saved in the response handler, through TokenStore.saveToken and the "expir_time" config, so the region request that goes out beforehand probably still carries the stale token. That is the cause. The pattern appears in onCreate, in the province, city and district tab handlers, and in the three level branches of the list item click.

I will drop the immediate loadRegions from every expired branch and load from the token success handler, after the token and expiry are saved. The handler needs to know which parent to load. I could keep a separate pending-parent field that each caller sets, but the activity already holds what I need: `level` plus `address`. Level 0 loads with "", level 1 with the province, level 2 with the city and level 3 with the district. An array indexed by level is enough. Every caller sets level and address before calling refreshToken, so by the time the reply arrives they describe what should be shown. If the user moves between tabs while a refresh is still in flight, the reply loads whatever level is current, which is the right result. I still need to check that level can never go past 3 at that point, or the index would fail.

The district tab has its own bug. When the province or city is empty, it sets level = 1, shows the toast and returns, and updateTabs is never called. The state and the highlighted tab then disagree. With the new handler this matters more, because a later token reply would load according to that level. I will remove the assignment so that level and the list stay as they are, and only the toast shows.

A test should set an expired "expir_time" and check several things. Only the token request goes out at first. The region request follows the saved token, with the parent id that matches the current level: for example the province after choosing a province, and the city after choosing a city. With a valid expiry, exactly one region request should go out and no token request. Tapping the district tab with no city should show the toast and leave level, the tab highlight and the list unchanged.